Training sets don't survive being parceled. When a bookmark, history, random or favourite set goes through a Bundle, for example when a screen saves and restores its state, it comes back as a plain set. Its kind is lost, and so are its extras: the bookmark ids, the history time interval and the random categories. Each set should come back as the same kind with the same data.

Separately, saving a set whose source is Random should find words, because Random draws from the whole dictionary. It should not report that nothing was found.

Set implements Parcelable, and each subclass overrides writeToParcel to append its own data after the base fields. BookmarkSet writes its bookmark list, HistorySet writes historyType and timeInterval, and RandomSet writes language and its category list. None of the subclasses declares a CREATOR or a constructor that takes a Parcel. When Android unparcels one of them, its lookup of CREATOR on the concrete class probably resolves to the inherited base creator. That builds a plain Set, reads only the base fields and leaves the subclass bytes unread. Inside a Bundle this is worse than losing one object, because the next entry starts reading from the wrong place.

The fix belongs in each subclass. Each one gets a protected Set(Parcel)-style constructor that calls super(in) and then reads its fields in exactly the order writeToParcel writes them. Each one also gets its own public static final CREATOR. FavoriteSet has no extras, but it still needs a creator so that it comes back as a FavoriteSet. The lists are read with readArrayList and the Integer class loader, to match writeList. I'd rather do this than add a type tag and switch in the base creator, because it keeps each class's read next to its write. I also still need to check that the base Set(Parcel) constructor exists and reads what the base writeToParcel writes.

The test puts one of each kind into a single Bundle, writes it to a Parcel, rewinds and reads it back with Set's class loader. It then checks the bookmark ids, the 86400 interval, the category ids and that the favourite entry is still a FavoriteSet. Packing all four together also catches misaligned reads. In the create-set dialog test I'll also select the Random source, save, and assert that the toast count doesn't grow.